The selection step screen has fallen out of step with the onboarding details patcher and the options view model it drives. Their members have been renamed, so the route no longer matches what it calls. The screen must behave exactly as before. Navigation and error events still reach their callbacks, and every back-clear still undoes the step. Loading still feeds the selectable flag, and continuing still patches the details.

Right now the route starts two collectors in LaunchedEffect(Unit). The first reads navigationEvents and dispatches NavigateToNextStep, ShowErrorSnackbar and NavigateBack. NavigateBack is matched by equality, as if it were an object. The second calls reversePatchOnboardingDetails with getReversePatchRequest on every emission of clearBeforeBackNavigationFlow. isSelectable comes from isLoading. That name mismatch is unclear, but I'm leaving the wiring alone. The continue callback calls patchOnboardingDetails with getPatchRequest. The patcher and view model now expose these under different names: eventsFlow, patchAndGoBack, loadingState and patch, with getSecondaryAction and getPrimaryAction.

I'll rename in place and not add adapter aliases. Aliases would only keep the old vocabulary alive. I'll match NavigateBack with `is` so the `when` compiles whether it is an object or a class. It probably needs to be exhaustive on the sealed type, which I still need to check. The keys stay Unit and collectLatest stays, so collection isn't restarted by recomposition. The OptionsViewModel state now has a typed MutableStateFlow, which should make state collection type-check cleanly. A test should check four things. Each event type reaches the right callback. Every clear emission triggers the secondary action, not only the first. The loading flow reaches content's first argument. The continue lambda invokes patch with the primary action.